The room seat-management tests only check state flags. The lock test confirms that a seat's selected flag turns on and off, but never that the seat looks different to the owner. A locked seat could render exactly like an empty one and the test would still pass. The kick-off test taps the icon-only switch in the user details dialog without checking that it carries a readable label. I want both tests to check what a user actually perceives, so that a visual regression or an unlabelled control makes them fail.

Right now theOwnerLocksAndUnlocksASeat taps the third seat, picks tvLocked in the HiRoomDealLockMicDialog and waits until room.voiceBitViews[2].isSelected becomes true. It then checks that the revokeRoomAccess body names mikeIndexList 3. The unlock half mirrors that with HiRoomDealUnLockMicDialog and unblockRoomUser. The kick-off test finds ivBotSwitch in the HiRoomUserDetailsDialog once it has loaded "Bilal", taps it, and checks the toast, the acknowledgeRoomEvent body and that the seat's name clears. Neither test looks at what the owner sees. isSelected is a view flag that only matters if the seat's drawable reacts to it. The switch is only an icon, so nothing here checks that it has any words.

For the seat, I want the colour of the shape behind the avatar. It probably comes from a state-list drawable keyed on selection. The shape's current state is readable as ivAvatar.drawable.current, cast to GradientDrawable, and its color's defaultColor is the fill. A small private helper, seatColour, reads that from a VoiceBitView. I capture it before the tap as the empty-seat colour. After locking, it must differ. After unlocking, it must equal the empty colour again. Comparing against the captured value keeps the test free of hard-coded colour constants, so a palette tweak won't break it. A lock that looks identical to an empty seat, or an unlock that leaves the locked look behind, will fail. The cast will throw if the avatar isn't a GradientDrawable in that state. That is also a useful failure, because it means the seat no longer draws the shape I assume. The `!!` on color is similar, since a gradient-only shape has no single colour. I still need to confirm that empty and locked seats draw through ivAvatar and not some other child.

For the switch, I use the shared AppDriver.word helper. It looks among the control's parent's children for a shown TextView whose labelFor is the control's id. I assert that it reads "Off mic" before tapping. If the layout lacks a labelling TextView, the helper returns null and the equality fails, which is what I want. The label must sit directly in the same parent as ivBotSwitch, because the helper searches nowhere else. I'll check the dialog layout for that.

Keeping the returned view in a local, switch, lets the assertion and the tap use the same view without a second lookup. The rest of the kick-off flow stays as it is. The new imports are GradientDrawable, VoiceBitView and assertNotEquals.

What the tests should pin down: locking changes the seat's fill colour and unlocking restores the empty colour exactly, alongside the existing isSelected and request-body checks. The kick-off switch must be labelled "Off mic" by a visible sibling text before it is tapped. The backend stubs and idle waits stay as they are, so the new seat-colour assertions run only after the state change has settled.